This listener class, which changes behaviour by kind, does not build against the current launcher types. Several names its body uses do not resolve to real classes: the measurement config store and service for kind 18, the feed and item types for kind 9's unused-item cleanup, and the list-copy helper. Kind 12, which queues lifecycle messages and sends them in batches, is built around a dispatcher type. It should take a plain coroutine context instead, the way firebase-sessions' lifecycle client does. The class should compile and behave as before, so the tasks and callers that read its slots keep working.

Right now the class body uses names like PreferenceStore, ServiceHost, ItemRepository, ItemInfo, LaunchableItemInfo, WidgetItemInfo and Flags. It also calls CommonUtils.copyList for the categories copy. Probably none of these resolve to the app.launcher types they stand for. The kind 12 constructor takes a TaskDispatcher and stores it in primary. It makes a LinkedBlockingDeque of capacity 20 and a CallbackAdapter. When a message is sent, it drains the deque into a list, appends Message.obtain(null, what, 0, 0), and launches MessageBatchBlock on Scopes.of(primary as TaskDispatcher).

For the unresolved names, I add aliased imports that map each one to the actual app.launcher class. That leaves the many uses in the body alone. Renaming every use would touch far more lines and make the kind logic harder to review. For the list copy, I switch to ListUtils.copyList.

For kind 12, I change the constructor parameter to kotlin.coroutines.CoroutineContext and launch on CoroutineScope(primary as CoroutineContext). That matches what a session lifecycle client expects. It also drops the dependency on a dispatcher wrapper and a scope factory. CoroutineScope adds a Job if the context lacks one, so each launch gets a fresh scope over the same context, much as before. The deque bound of 20, the drain-then-append order and the MessageBatchBlock arguments all stay the same. Every caller of the kind 12 constructor still needs a look, since each now has to pass a context and not a TaskDispatcher.

The slot layout has to match what other code reads. LauncherSuspendTask3 case 3 reads primary as the FeedManager and tertiary as the LauncherModel. Case 5 reads primary, secondary, tertiary and quaternary. I'll note the kind 9 mapping in a comment beside the imports. A test should build kind 12 with a test dispatcher's context, queue a few messages, send one more, and check that the launched batch holds the drained messages followed by the new one. A second test should check that the category copy is a separate list equal to bl.categories.